The account header fields view does not build cleanly, and unsubscribing does not reliably detach the fields observer. The call that should remove it uses an unclear name rather than the standard LiveData removal. The view lookups for the social icon image and the field title also leave nullable results flowing into code that expects real views. The view should compile and stop observing when unsubscribed.

In unsubscribe, the code calls `m(customFieldsObserver)` on `vm?.fieldsLiveData`. I can't tell what `m` is meant to be, and it is probably not a LiveData method at all. The intent is stated in the comment above it: remove the observer while `vm` still exists, then clear `vm`. I'll call `removeObserver(customFieldsObserver)` and keep that order, because clearing `vm` first would lose the reference to the live data. If `vm` or its live data is null, the safe calls make this do nothing, which is fine.

The two `findViewById` calls, for `R.id.image_view` in `item_social_icon` and `R.id.title` in `account_header_user_field`, probably return a nullable type. That type then goes to `ImageLoader.instance.loadUrlWithPlaceholder` and to the label text code. These ids belong to layouts we inflate just above. A missing view is a programming error, so I'll assert non-null with `!!` and let it fail loudly rather than guard each use. That matches how the friend view holder, the friends list fragment and the new synthetic accessor file handle their lookups. Those files still need a look to confirm they build together. A test should check that unsubscribe leaves no active observer on the live data and that `vm` ends up null.